When CONLLPrinter hits a malformed argument span, the whole JVM exits with status 0. One case is a new argument starting before the previous one ends. The other is an argument end lying before its start or past the constituent's end. Callers embedding the printer cannot recover or tell the failure apart from success. The problem should instead surface as an exception that callers can catch.

While walking leaf indices from startIndex to endIndex, the span-printing loop does two consistency checks. If a new argument starts while endPosition is still greater than the current index, it prints a message to System.err and calls System.exit(0). It does the same when the new endPosition is less than index or greater than endIndex. Exiting with status 0 is doubly bad. It kills any host process that uses this printer as a library, and it reports success to anything watching the exit code. The comment above the loop even says that bad spans "stop the whole JVM."

I'll replace each System.exit(0) with a RuntimeException whose message matches the stderr text, including the indices and the arg label. An unchecked exception avoids changing the method signature, and callers are probably not set up for a checked one. I'll keep the System.err.println calls so existing diagnostic output stays as it is, and I'll update the comment to match. A test should feed overlapping spans and an out-of-range end, and it should assert that a RuntimeException is thrown carrying those indices.